Connecting from the home screen's mode buttons fails on a fresh install. On a fresh install no base url is stored, yet the home screen's config request does store the git base url, and the panel's own connect already uses that. The mode connect should use the same stored url, so tapping a mode button works right after install.

Right now connectWithMode picks the saved location, falling back to "def". It then builds the API service from prefs.getBaseUrl() and asks for the profile, handing the result to ConnectResponseCallback. On a fresh install nothing ever stores a base url, so this request has no valid host and the attempt fails. onCreate's config request stores the git base url, and the panel's own connect uses that value. The fix is to build the service from prefs.getGitBaseUrl() here too, so both connect paths use one source. I won't add a fallback from getBaseUrl. Keeping a second source is what caused this mismatch in the first place. I'll update the javadoc to say where the url comes from.

The home tests have to stop seeding setBaseUrl. Instead, startHome should wait until getGitBaseUrl is non-null and assert that getBaseUrl is still null, which pins the fresh-install case. The unreachable-server test must point the git base url at a closed port after startHome has run. If it set the url earlier, the config request would overwrite it. That test should still show the "Failed To Connect !!!" toast and clear vpnhome.connecting.